Analytics events in the edit-background screen are sent by reaching into a raw tracking client through an unclear accessor chain (je.a_2.a().a.zzy), and other screens log events in several different ways. The back, undo and redo taps here should go through the app's shared analytics logger, with the same event names and empty payloads, so that event logging is consistent and easy to maintain.

Today EditBackgroundClickListener logs three events: REMOVEBG_EDITBG_CLICK_BACK on the back case, and REMOVEBG_EDITBG_CLICK_UNDO and REMOVEBG_EDITBG_CLICK_REDO at the end of the undo and redo branches. Each call goes through je.a_2.a().a.zzy with an empty Bundle. The undo and redo events fire even when there is no history entry to apply, as the comments note. The problem is not a wrong result. It is that the call path is unclear and tied to the client's internals. Elsewhere the same logging appears as AnalyticsLogger.getInstance().analytics.zzy, AnalyticsLogger.instance().analytics.logEvent, or je.a_2.a().logEvent.

I route all three calls through analytics.AnalyticsLogger.getInstance().logEvent. This is the same entry point the other screens are moving to, and it hides the underlying client. A smaller option would be to keep zzy and only shorten the accessor chain. That would still leave callers depending on the client's internals. Event names, empty bundles and call positions stay as they are, so the undo and redo events still log when nothing is undone. I still need to check that the logger's logEvent forwards to the same backend as before. A test should click back, undo and redo, including undo and redo with empty history, and check that each logs exactly one event with its existing name.